The splash screen wraps its view model's navigationState flow in an opaque helper, x_2 from kotlinx.coroutines.flow, before collecting it. That name tells a reader nothing. The collection should read as plain, standard flow code, so the splash navigation logic is easy to follow and maintain. Its behaviour must not change.

Inside launchAndRepeatOnLifecycleStarted, SplashScreenActivity passes viewModel.navigationState through x_2 and then calls collectLatest. The when block sends the user to onboarding or elsewhere through y_2.b. The x_2 wrapper is an unclear name with no visible purpose. The nearby cleanup already swaps similar helpers for readable Kotlin APIs, such as BuildersKt.launch and Intrinsics.checkNotNullParameter. So I'll drop x_2 and call collectLatest on navigationState directly, and remove the now-unused import.

The risk is that x_2 does real work, such as distinctUntilChanged or a conversion. It is probably an identity-like adaptation, but I still need to check its definition and the declared type of navigationState to make sure collectLatest applies to it directly. A test should show that only the latest navigation state triggers an action. It should also show that GoToOnboarding still dispatches GoToOnboardingAction once per emission across lifecycle restarts.